The core image interface is called `RasterImage2`. That name hints at a numbered raster variant, but the interface really describes a named, sized image that can be drawn and scaled, and `ImageInfo` draws nothing at all. It should carry a name that says what it is, and every implementer and caller should use that name consistently.

The interface describes itself as an image with a name, a format and a size that can be drawn to a graphics context and scaled. Yet it is named `RasterImage2`, and `ImageBuffer` implements something called `RasterImage3`, so the numbering suggests a lineage that tells a reader little. I am renaming the interface to `DrawableImage`. I am not adding a new interface alongside the old one, because keeping both would split the type hierarchy and force casts at every `scaleTo` boundary. The rename is purely nominal. In this class that means the `implements` clause, the constructor parameter, the public `delegate` field, and the two `scaleTo` return types all change. The null-delegate fallbacks stay as they are.

Everything that touches the type has to move together. That includes `FilteredImage` extending it, `ImageInfo`, `AwtImage`, `DupableImage`, the `ProxyImage2` and `ReducedImage` subclasses, and the static `ImageBuffer` scale helpers. Whether `RasterImage3` relates to this interface still needs a look. Because `delegate` is public, outside code that assigns to it probably needs updating as well. Comments that mention the old name should change too. Since behaviour is unchanged, the existing tests should pass once they are updated to the new type. At minimum the build should compile with no remaining references to `RasterImage2`.